The test helper that sets up a fresh device for each test also releases the compass settings and re-runs the app's startup initializer. Tests should start from fresh state only, and reach settings and startup the way the app really does, through launching and the consent dialog, instead of these shortcuts.

Today Feed.device releases the CompassSettings singleton and calls AppInitializer.getInstance().init() before resetting StateHolder, clearing the stored sensor events and setting up the sensors and location. That puts app-start work inside a sensor helper. Tests that lean on it skip the real launch path. The MineScreensTest case that checked preference names against CompassState is going away. AgreementAndConsentTest now starts the launcher and taps the consent dialog's links rather than opening the agreement page and driving accept and cancel through CompassSettings. So the shortcut is probably no longer needed.

I am narrowing device to StateHolder.reset(), the event clear and the sensor and location setup, and dropping both imports. Keeping a settings reset that is off by default was another option, but it would keep the shortcut alive. The risk is that some other test depends on the initializer running here or on settings being released. I still need to check the remaining callers of Feed.device and confirm they pass when the app is started through AppDriver.